In the OneSignal remote notification handler, the parameter of type OSNotificationReceivedEvent is called `postedNotification`, which misdescribes it. It is an event that wraps a notification and has to be completed. The name should match what the object is, so readers don't confuse it with the notification itself.

`remoteNotificationReceived` takes an OSNotificationReceivedEvent named `postedNotification`. It uses this object in two places. First it calls `getNotification().toJSONObject()` to get the payload. Later, after building its own notification through `showNotification`, it calls `complete(null)` so that OneSignal's default notification is suppressed. Calling the event a "notification" hides that the notification is one step further in, and that `complete` belongs to the event lifecycle. I'm renaming it to `event`, which is short and matches its type. Both uses inside the method need updating.

This is a pure rename of a local parameter. Java overriding depends on parameter types, not names, so the interface contract and any callers are unaffected. Behaviour does not change. The JSON extraction, the logging, the `showNotification` call and `complete(null)` inside the try block all stay as they are. No other file needs to change. A test doesn't need to cover anything beyond the existing behaviour still compiling and completing the event with null.